Several local variables in the plug and remote code, such as plugcontroller, wifiplug, inputmethodmanager and forenoticeapi, are written in all lowercase. That breaks the project's camelCase convention and makes the compound names harder to read. They should be renamed to camelCase without any change in behaviour.

In TimerTaskLoader.run the local plugcontroller holds either the shared PlugMqttCommunicator instance or a fresh PlugCoapCommunicator, depending on plug.isNet(). It then requests timer tasks through a TimerTaskCallback. The name is the only thing at odds with the rest of the code, so I rename it to plugController at its declaration, at both assignments and at the getTimerTasks call. I leave the logic, the null check on getActivity() and the odd spacing in the MQTT assignment as they are, because this is a naming pass and nothing else.

The same lowercase pattern shows up in ConstTempLoader, PlugSetupDoneRunnable, WifiPlugLoginFragment, ForenoticeLoadRunnable, PlugListCallback, WifiPlugLoginCallback and HideKeyboardClickListener. I rename those alongside this one, and that includes the comment in PlugSetupDoneRunnable that refers to wifiplug by name. All of these are locals or parameters, so no callers are affected. A clean compile is the real check. Existing behaviour tests should pass unchanged.